Network calls across the app switch threads through several different RxSchedulers helpers: io(), ioMain(), ioToMain() and compose(). Nobody can tell which thread a result comes back on. I want one consistent rule, work on io threads and results on the main thread, so that UI updates in observers are reliable.

In this fragment, syncMessages composes the presenter's getMessageList Flowable with RxSchedulers.io(). The second Flowable, built with Flowable.create and BackpressureStrategy.BUFFER, does the same. From the name, io() probably only subscribes on the io scheduler and never moves delivery back to the main thread. That would leave the ActivityObserver touching views from a background thread. Other screens use ioMain, ioToMain or compose for what is probably the same intent. Those scattered names are the real cause: each call site guesses.

I'll route every call site through a single transformer, applySchedulers(). It does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), and it implements both FlowableTransformer and ObservableTransformer so Observable chains can use it too. The ResponseTransformer map calls now sit after observeOn, so they run on the main thread. They should stay cheap. The old helpers probably need to go, and every remaining caller has to be migrated. A test should check that onNext arrives on the main thread.